The engine facade that every screen calls into has nothing for reading colour settings, switching page colour themes, telling the document type or selected object type, reading PDF title and author, or working the pen layer. The pen layer covers pen mode and size, colour, opacity, show/hide, clearing strokes and draw-versus-pan. The viewer's reading-mode filters (beige, gray, dark gray, and back to normal), its document info and its slide-show pen tools can't be wired up until the facade offers these. The facade should expose them and pass each through to the engine underneath.

Today this class is a thin facade over the engine object `mEv`. It answers a handful of questions itself, such as `isContinuousMode` always returning false because slides are laid out one at a time. It has no calls for colours, document type, PDF metadata, crop state or pen drawing. Callers that want those have no path to the engine. I need to add them as one-line forwards to the `EV` methods, which keeps the facade's existing pattern.

For colours, the engine now has a `PROPERTIES` holder with page background, edge and background colour fields. `getProperties` hands that back so a caller can save the current colours before applying a filter. `filterModeOff` then takes those three back as an int array in the order page, edge, background. That order matches the fields, and I'll document it in the comment so nobody swaps them. The colour setter takes a fourth colour, which is probably the text colour. Beige and gray keep black there. Dark gray needs a light text colour (0xFFE6E6E6) with a black edge and a very dark background, or the page would be unreadable. Restoring also sets black text. That assumes the normal theme uses black text, which I should confirm against how `getProperties` is filled, since `PROPERTIES` carries no text colour.

Crop is the one place where I answer locally instead of forwarding. The document model holds no pictures, so `getIsCropMode` returns false and `cancelApplyCrop` does nothing. That seems better than adding engine calls that could only ever report "no crop." The pen calls mostly map straight across. `setPenDrawViewMode` turns its int into a boolean with `mode == 1`, so any other value means panning. `setInfraPenShow` does the same for `show`, and its second argument is unused. `setPenMode` takes a redraw flag that the engine call has no use for. I keep these signatures because callers will probably pass those arguments. The comments record the numeric codes for doc type and pen mode.

Size, colour and opacity each change one part of the pen style. The engine only sets all three together. So each setter reads the current style from `IGetPenStyle` first and writes it back with one field replaced. Otherwise setting the colour would reset the size. This depends on the array order being size, colour, opacity, and the engine side has to keep that order. Whether the engine layer implements all of these I-methods still needs checking on that side.

A test should check four things. Changing the pen size leaves colour and opacity alone. Passing back the three colours from `getProperties` restores the same page, edge and background. `setPenDrawViewMode(0)` and `setInfraPenShow(0, …)` turn the feature off, and 1 turns it on. `getIsCropMode` always reports false.